The Bluetooth device manager's fields and locals have names that hide what they hold. The Bluetooth card reader is called "helper", the Thai ID card object is "helper2", the library updater is "session", and the value returned by the library download is called "url" even though it is a status code compared against "02". The same pattern appears in the USB and Bluetooth session managers. I want these names to say what each object is, with the same names in all three managers, so the connect and read paths can be followed without tracing types. Behaviour must stay exactly as it is.

BluetoothDeviceManager keeps three static objects: a UsbCardReader called reader, a BluetoothCardReader called helper, and a ThaiIdCard called helper2. It also has a public static LibraryUpdater called session. connect(Service) loops over helper2.connect(context, helper). connectDevice compares the previous device by address string. If the address matches, it asks helper for the battery level and, when the status is 612, closes helper. If the address differs, it drops the card session with helper2.connect(context, null) and shuts helper down. After that it connects helper to the device. When connect returns -2, it builds a LibraryUpdater into session, downloads the library, and retries connect only if the returned string equals "02". The read methods, closeSession and getStatus all go through helper2, and the photo stream is read into a local called ii.

Nothing is broken here. The problem is that the names tell the reader nothing. "helper" versus "helper2" gives no hint that one is the Bluetooth transport and the other is the card protocol object. That distinction matters, because in the different-address branch the code hands null to the card object to drop its session and then separately shuts down the transport. "session" suggests a card session, but it is a library updater. "url" holds a result code, not an address. So I plan to rename helper to cardReader, helper2 to idCard, session to libraryUpdater, url to result, and ii to photoStream. I will leave reader as it is, since it already says what it is.

I am choosing a plain rename over a bigger restructuring, even though the code invites one. The library-download retry block is nearly identical in this class, BluetoothSessionManager and UsbDeviceManager, and pulling it into a shared method would be tempting. But this task is about readable names with no change in behaviour. Mixing in an extraction would make the work harder to review and could quietly change the notification ids: 9902 with argument 1 here, 9901 with argument 0 in the USB manager. I will apply the same names in all three managers so they read alike. In BluetoothSessionManager the reader's disconnect2 and stop calls become close and shutdown, matching what BluetoothDeviceManager already calls. That probably means the BluetoothCardReader2 method names change as well, and I need to confirm that class is updated to match.

The risky part is anything that refers to these names indirectly. session is public static, so any other class that reads BluetoothDeviceManager.session, or the equivalent field on the other managers, will stop compiling. I need to search the project for those uses. The private static fields are worse, because the test harness sets them through reflection with string names. ServiceHarness resets "helper" and "helper2" on both Bluetooth managers and "helper" on UsbDeviceManager. The compiler will not catch those strings, so they must be changed to "cardReader" and "idCard" by hand.

On the logic itself, I have to keep every call target exactly where it is. In particular, the null passed to idCard.connect, the 612 comparison, the -2 retry and the "02" check must stay untouched. The split-and-rejoin behaviour in readInfo, where trailing empty fields are lost, also stays as it is; it is not part of this rename. I will also keep the buffer size and the read loop in the photo method as they are.

For testing, the existing suite is the main check, since no behaviour should move. The harness reset is the thing to pin down. If any reflective field name is wrong, setStaticField should fail during setup, so a clean run shows every manager's static state is still being reset between tests. It would also be worth having a test that connects the same device twice, to check that the card reader and ID card objects are still wired together correctly after the rename.